Creating a download task crashes when its download info has no config, because the progress interval is read from the config unconditionally. Cancelling a download is also unreliable: the task is dropped from the dispatcher on the callback thread, before the cancelled status is applied and before the listener hears about it. Tasks without a config should still start, and a cancel should notify the listener first, then cleanly remove the task.

The constructor builds the Downloader in one chain ending in setProgressInterval(downloadInfo.getConfig().getProgressInterval()), so a null config throws before the downloader exists. I'll split the chain and set the progress interval only when getConfig() is non-null, leaving the builder's own default otherwise. That default probably exists but I should check DownloaderBuilder to be sure that an unset interval behaves sensibly. Substituting a made-up default here would duplicate whatever the builder already does, so I won't.

In ListenerBridge's cancel path, the status update and onCancel are posted to the main thread, but removeTask(info.getId(), true) runs straight away on the callback thread. As the existing comment says, removeTask then still sees the earlier status, so whatever the true flag triggers acts on stale state and races the posted runnable. Moving the call inside the posted block, after the listener call, fixes the ordering. With the listener already told, I pass false so removeTask only drops the entry. I still need to confirm in DownloadDispatcher what true adds, so the listener isn't notified twice. Tests should pin down that a null config builds without an exception. They should also check that on cancel the listener gets onCancel before the task leaves the dispatcher, and only once.